Many delegate tests build their adapter the same way: they create a ScreenItemDelegatesManager and call addDelegate once per delegate inside an apply block, then pass the result to delegationList. This wiring is repeated in every test and makes each setup noisy. The wanted outcome is a shorter, uniform way for tests to declare which delegates a list uses, so that setups read as a plain list of delegates.

Right now list() in AdF1RaceInfoTest constructs a ScreenItemDelegatesManager, registers AdF1RaceInfo and AdF1RaceInfoMarginale through addDelegate inside apply, and hands the manager to delegationList with useAutoDiffResult = false. TennisRowsTest, AdTableTest, AdBilanzLeagueStatsTest, AwardRowsTest and ProfileRowsTest repeat the same block with different delegates. I plan a small vararg helper, delegatesManager, next to delegationList in com.tickaroo.kickerlib.ui.delegates. It builds the manager and adds each delegate in argument order, so the call site becomes a list of constructor calls. I am not changing delegationList to take the delegates directly. Its manager parameter and the useAutoDiffResult flag stay as they are, and a separate helper keeps the change small.

Order matters. Each helper has to add delegates in the same order the apply blocks used, in case the manager gives out view types by position. Each test file then drops the ScreenItemDelegatesManager import, and some also import delegatesManager. Some files, such as TennisRowsTest and AwardRowsTest, probably get no new import because they already live in the helper's package. The tests' assertions stay the same, so they should pass as before. A passing suite is the main check that the helper registers every delegate and that rows still bind to the right layouts.